The iterable overloads of `toMap` and `pairsToMap` in MapUtils only accept iterables of fully typed `Pair<K, V>`. Callers that hold a raw or loosely typed collection of pairs cannot pass it without a compile error. These helpers should accept any iterable of pairs and still return the typed map the caller expects.

Both overloads are declared over `Iterable<? extends Pair<? extends K, ? extends V>>` and hand that straight to `MapsKt.toMap`. A collection whose element type is a raw `Pair` does not match that bound, because raw `Pair` is not a subtype of the parameterised one. Such callers probably exist, and each would need its own unchecked cast. Adding that cast at every call site would spread the same suppression around, so I'd rather loosen the parameter once. I'll make it `Iterable<? extends Pair>` and cast through raw `Iterable` to `Iterable<Pair<K, V>>` inside, with unchecked and rawtypes suppressed. K and V are then inferred from the call site's target type.

The cost is that nothing checks the element types any more. A mismatch only shows up later as a ClassCastException where the map is read. The vararg overload above and `putPairs` keep their strict signatures. Tests should cover three cases: a list of raw pairs gives the expected entries; with duplicate keys the later pair wins; an empty iterable gives an empty map.